The bookshelf fragment marks its add-book placeholder, and later recognizes it, with a bare -9999 literal, while the adapter separately keeps its own private copy of that id. The fragment and adapter should share one definition of the placeholder id, so the two cannot drift apart and break the add-book tap.

Right now BookshelfFragment appends a placeholder Novel with setId(-9999L) as the last list entry. The item click handler checks item.getId() == -9999 before the edit-mode check, so tapping the placeholder opens the bookstore even in edit mode. BookshelfAdapter holds the same value as a private static final long ADD_BOOK_ID. If anyone edits either copy alone, the placeholder gets created with one id and checked against another. It would then open as if it were a book, and the adapter would probably render it wrong.

I'm making the adapter's ADD_BOOK_ID public and pointing both fragment sites at it. I'm not adding a second constant in the fragment, since that just moves the duplication. The value stays -9999, so behavior doesn't change, and the hasBook logic based on size stays the same. Other literal uses elsewhere in the project still need a search. A test should confirm that the appended placeholder's id equals BookshelfAdapter.ADD_BOOK_ID and that tapping it posts the bookstore event in both modes.